The demand test suite never starts the add-demand page or the demand-list page on their own. A regression in either screen's startup, such as a missing view or a crash, goes unnoticed. Each page should be checked by launching it from a plain intent and confirming its key widgets actually appear.

The existing tests in DemandTest work through the `demand` activity. They check toasts, field contents and whether the activity finishes. Nothing builds DemandAddActivity or DemandListActivity from a bare Intent. So a broken layout or a crash in either onCreate would only show up indirectly, if at all. I want a single test that runs each activity through Robolectric's full setup and checks that its main views are shown, not just present. For the add page those are the scan button (saomiao), goods_name, goods_pric, goods_tiaoma and edtDetailsNum. For the list page it is xListView.

The list page probably opens a loading dialog during setup. I wait with StandIn.until until the latest ShadowDialog is no longer showing, so the test also confirms the page settles rather than staying stuck. That check assumes a dialog was shown; if none was, getLatestDialog may return null, and I still need to confirm this. I also need the assertTrue import. Nothing else in the file has to change.